In the scheduling screen's day list, a row that once showed "设置课表" keeps its click handler when the RecyclerView recycles it for a course that is still "待开课". Tapping that label then opens the timetable setup screen for a course that should open nothing. A course in state "2" can also keep stale label text. Recycled rows must show only their own state and behaviour.

ClassDayAdapter's onBindViewHolder resets a few things per bind; for example, it hides rl_change_class_rector. It does not clear the listener on tvOtherClassStartRector. The status switch sets the text "待开课" for one case and does nothing for case "2". A holder bound earlier as a "设置课表" row therefore keeps that listener, and perhaps its text, when it is rebound to another status. I plan to call setOnClickListener(null) on tvOtherClassStartRector next to the existing visibility reset, so any branch that wants a click sets it again, and to set an empty text in case "2". Resetting in each branch would also work, but a single reset before the switch covers every status, including ones added later.

The test needs to force the reuse, because a short list may never recycle. I take the view holder of the "设置课表" row, bind it to the adapter position of the "待开课" row, click tv_otherClass_start_rector, and assert that next() returns no intent. To find both rows by their text, I generalise hourRow into a row(rows, text) helper and keep hourRow as a thin wrapper over it.